The ads test checks that the AdMob banner in the ads container is an instance of `i`, a short, unclear class name. The banner code now uses the readable Google Mobile Ads types, and the test should check against the actual AdMob banner view type so that it stays in step.

Right now `banners` asserts that the container has one child, or two when backup is on. It checks that child 0 is an instance of `i`, imported from `c.f.b.b.a`. When backup is on, it also checks that child 1 is a `MaxAdView` with a height of 100. The activity that builds the banner is moving to `com.google.android.gms.ads.AdView`, `AdRequest`, `AdSize` and `LoadAdError`. Its `adMobBanner` field now holds an `AdView`. A test that still names `i` would no longer describe what the activity creates.

So I swap the import for `com.google.android.gms.ads.AdView` and change the `instanceof` check to match. The child-count check and the `MaxAdView` and height checks on the backup banner stay as they are.

Other code still uses `c.f.b.b.a.a0` and `c.f.b.b.e.a` for interstitials and rewarded ads. That probably needs a look later, but nothing in this test depends on it. The test should keep pinning down that child 0 is the AdMob banner view, in both the backup and non-backup cases.